The video list activity keeps its view binding typed as the concrete generated implementation class. The abstract base binding for that screen has an unclear name that does not follow the layout-derived convention. The activity should refer to the properly named abstract binding type so it does not depend on implementation details.

Right now Activity_VideoList imports ActivityVideoListBindingImpl and declares its public binding field with that concrete type. The impl class extends an abstract base called VideoListBinding. That base holds rvVideoList, allVideo, popular and trending. Its name does not match the activity_video_list layout convention that the impl's name follows. Typing the field as the impl ties the activity to a class it should not need. Everything the activity uses probably lives on the base anyway, since that is where those fields are declared.

I am renaming the base to ActivityVideoListBinding and pointing the impl's extends clause at it. In the activity, I am switching both the import and the field type to the abstract binding. Whatever assigns binding probably returns the base type or a subtype, so the assignment should still compile, but I need to check where it happens. I also need to search for other references to VideoListBinding or direct uses of the Impl type. A build plus opening the video list screen is the real check that the tabs and the list still bind.